The player controls show elapsed and total times, and these must read as durations. A device's time zone should not shift them, and a long video's hours should count past twelve instead of wrapping like a clock. Nothing pins this down today, so a regression would only show up for users in some zones or on very long content.

The player tests cover things like rows and thumbnails, but none checks how the controls' time labels are built from milliseconds. If that text comes from a clock-style date formatter, the default time zone leaks in as an offset, and a 12-hour pattern wraps. I want a test that calls TimeFormatter.formatDuration directly rather than going through the player UI. That keeps the test fast and deterministic, with no media playback needed.

I will set the default zone to Asia/Kolkata. Its half-hour offset would visibly shift both minutes and hours, so any zone leak fails the assertions. I restore the previous default in a finally block so later tests are unaffected. 90,000 ms should give "01:30", and 46,805,000 ms, which is 13 h 0 min 5 s, should give "13:00:05". That pins down both the short mm:ss form and hours above twelve. I compare through toString(), since the formatter probably returns a CharSequence.